The photo tools tests still carry leftover debugging: prints of the style list's size and a screenshot call in the stylize test, and an unused import. They also never check what the user is told after closing the picture picker on the repair screen without choosing anything. The tests should be quiet, and they should confirm that the user sees "没有选择图片" and that the shown picture stays.

On the repair screen, the test opens "选择图片", taps "完成" with nothing chosen, and asserts only that the repair activity is still in front. The app is meant to say that nothing was picked, so I want the test to assert that the latest toast reads "没有选择图片" right after the `assertSame(repair, ...)` check. That way, losing that message breaks the test instead of slipping by. The existing comment should also mention that the user is told.

In the stylize test, someone left prints of the RecyclerView's child count, height and item count, plus `driver.screenshot()`. This was probably to find out why clicking the holder at adapter position 3 was unreliable. I can't be sure that item is always laid out in the Robolectric window, and `findViewHolderForAdapterPosition` gives null for items that are not attached. Position 2 is more likely to be on screen, and it still picks a real style before "btn save", so I'll click that and drop the debugging. `assertNotEquals` is no longer used anywhere, so its import goes too. The sibling tests get the same debug-print cleanup.